The validation result screen has to work with the gallery-upload flow. While classification is still running, it should ignore the in-progress state of the classification response. It also needs the upload frame-count helper from the shoot data package. Otherwise the branch does not build cleanly against the reworked shoot view model.

Right now observewClassificationResponse in ValidationResultFragment switches on classificationRes with a `when` whose branches start at `is Resource.Success`. There is no branch for `Resource.Loading`. If the other branches don't cover every subtype of the sealed Resource, the compiler probably rejects the statement or at least warns. And while the view model is still working through the images queued for classification, a loading emission reaching this screen should simply do nothing. I'm adding an explicit empty `Resource.Loading` branch rather than an `else`. Loading appears to be a singleton, so it is matched without `is`. The explicit branch keeps the `when` exhaustive without hiding any new Resource state added later.

This screen also needs updateUploadTotalFrames from com.valdanix.sdk.shoot.data. It is probably used to keep the upload's frame total in sync once classified gallery images come back. I should check where it is called in this file. I should also check that the import sits cleanly among the existing ones.

Elsewhere, ShootViewModel's selectedImagePathList now holds SelectedUploadItem objects instead of plain strings, so any code here that reads it as paths still needs a look. A test should emit Loading, then Success, on classificationRes and confirm that only Success triggers the event capture and UI update.